The VDM PDF screen crashes when it opens a VDM whose family has no matching "datar_" toolbar icon. It should open normally and simply show no family icon. The other VDM screens have the same icon lookup and should behave the same way.

In PdfVdmActivity, the toolbar sub-image comes from resources.getIdentifier("datar_${vdm.familyID}", "drawable", packageName). That result goes straight into ContextCompat.getDrawable. When no drawable has that name, getIdentifier returns 0, and getDrawable with resource id 0 throws. So the whole screen fails over a decorative icon. The real cause is the assumption that every family ID has a matching asset. I would rather not trust that, since new families can appear in the data without anyone adding art for them.

The fix is small. I resolve the id into a local first. If it is non-zero I load the drawable, and if it is 0 I pass null to setImageDrawable. The image view stays visible but shows nothing. I could add a fallback icon instead, but an empty slot is the least surprising choice. VdmConfirm, VdmIntervention, VdmConstraints, VdmConstraintIntervention and VdmNavigator use the same pattern, so they need the same guard. Their comments that insist the drawable must exist also need updating. A test should open the screen with a family ID that has no drawable and check that it does not crash and that the sub-image has no drawable set. A second case with a known family should check that its icon still appears.